The report repository no longer builds against the current data layer and repository contract. The report DAO's cursor queries now declare a possibly-null cursor, some of its methods have new names, and the grid query expects mutable lists. The repository interface now wants non-null text and list arguments and expects the report source to join the app-wide sync pass like the other repositories. The report repository should compile again and keep handing callers a non-null cursor or string, each query still reaching the same kind of DAO query. Reports keep no table of their own, so syncing must not erase any data.

Today every report query in this class forwards its arguments to one method on `reportDAO` and returns the result as a plain `Cursor`. The grid method returns a `String` from `getPedidosGrid2`, passing through nullable lists. `queryOrders` goes through `getCursorByPeriodAlt`. The zone, client-code and article queries take `String?`. That fit a DAO whose cursor methods returned a non-null `Cursor` and accepted nullable arguments. It no longer fits, because the DAO and the interface have both moved on.

The DAO cursor methods now declare a nullable cursor. The interface, though, still promises `Cursor`. I could widen the repository's return types to `Cursor?` and push the null checks onto every report screen. That spreads the problem and changes the interface contract, which other repositories in this pass are tightening rather than loosening. So I keep `Cursor` and assert with `!!` at each call. A null cursor here probably means a broken query, and failing at the repository boundary is easier to trace than a null surfacing later in an adapter. The same pattern shows up in the client repository's lookups by code, so this stays consistent.

Several DAO names have changed. The grid query is now `getPedidosGrid`, and the order cursor comes from `getCursorByRange` instead of `getCursorByPeriodAlt`. I still need to confirm that `getCursorByRange` runs the same query the old method did. The doc comment on `queryOrders` says it and its sibling are separate queries even over the same range, and that has to stay true. I also keep `queryClientVisits` on `getVisitCursorAlt` and `queryVisitsByZone` on `getVisitCursor`, since their comment says the two are not interchangeable. The grid method's list parameters become non-null. The DAO appears to want mutable lists, so I pass `toMutableList()` copies rather than casting, and the caller's lists are never handed over to be changed. The visit-day repository does the same thing with `getPreferredDay`.

The interface now requires `zoneCode`, `clientCode` and `query` as non-null `String`. Any caller that passes null today stops compiling. I need to check those call sites, probably in the report view models, and decide there whether null should become an empty string or skip the query. I won't hide that decision inside this class.

The interface also appears to extend `Syncable` now, so I need a suspend `sync()`. The visit-day and survey repositories clear their own tables on sync. Reports only read the order and visit tables, which other repositories own. Deleting anything here would wipe data another source manages, so `sync()` is an empty body with a comment saying why.

A test should pin down several things. Each query method should call the expected DAO method with its arguments unchanged, especially `queryOrders` reaching `getCursorByRange` and the two visit queries staying on their distinct cursors. The grid call should receive lists equal to the inputs but not the same instances. A null cursor from the DAO should raise an exception rather than return null. `sync()` should leave the DAO untouched.